On the vendorwise purchase screen, searching by a vendor's account code (for example "S001") finds nothing, because only vendor names match. Users expect to find a vendor by its code and still see its name on the row. Tapping that vendor should still open its bills.

In showVendorPurchases, each row of the response becomes a ContactInfo. ACNAME goes into phone, which the adapter shows as the name, and into name. ACNO goes into email, which is passed on as "acno", and Amount goes into address. The search probably filters on the name field. Since that field holds ACNAME, typing an account code matches nothing. I can point the name field at ACNO. The display reads phone, so the visible name stays the same. The "acno" extra still comes from email, so the bills screen gets the same code.

The other way is to change the adapter's filter to look at email. That means editing a shared adapter whose field mapping is already unusual, and other screens may depend on it. I'll keep this fix to one assignment and update the doc comment to say the name field holds the account code. Searching by vendor name will probably stop matching, though. I need to check the filter before relying on this.

A test should load the list, search "S001", expect exactly one row, and check that the row still shows "Sunrise Foods". Tapping it should open Purchase_Invoice with acno "S001".